While a player draws a bow or crossbow, their movement is slowed like any other item use, which makes the mod's rapid-fire play feel sluggish. Drawing should keep full movement speed when the no-slow-while-drawing option is enabled, and the normal slowdown should return when it is disabled.

Right now the client player's tickMovement sees isUsingItem() as true during a draw and scales the movement input down, so a player holding forward while drawing ends up at a fraction of full input. I plan to redirect that one isUsingItem() call inside tickMovement on the client player. It should answer false when IntervalBowMod.shouldIgnoreUseSlowdown says the held item is a bow or crossbow and the config allows it. Scoping the change to that single call site leaves every other use of isUsingItem alone, which matters because the server-side use and release handling depends on the real value. A broader override would break that.

ControlsTest should pin both sides within one draw. With the option on, forward() stays at 1.0 a few ticks into a tapped draw. When I turn ModConfig.noSlowWhileDrawing off mid-draw, the next tick should show the vanilla 0.2 input, compared with a small float tolerance. That also checks that the option is read each tick rather than cached.